Sending a gift combo from the combo button no longer builds, because it calls a request entry point that the shared request runner does not offer. Combo gifts, both room and non-room, need to go through the runner's supported Java call so batched gift sends still reach the server.

In `GiftComboView`, both branches build a `ComboSendTask` and hand it to the runner with a `ComboSendSuccess` and a `ComboSendFailure`, the task and the success carrying `pendingGiftNum`. They then reset the count so that clicks during the request start a new batch. The call goes to `RequestRunner.execute$default`, whose name is unclear, and the runner does not provide it. For Java callers, the runner offers static `request`, `execute` and `launch` forms that take (runner, block, onSuccess, onError, mask). Switching both calls to `RequestRunner.execute` with the same arguments is the smallest fix. It keeps the call shape that `LiveVoiceTitleView` and `HPageRefreshLayout` use in the same way. I choose `execute` over `request` or `launch` only for naming continuity, because all three behave the same.

The one edge case is the mask. The runner drops `onError` only when bit 4 is set. Here the value is 24, so bit 4 is clear and `ComboSendFailure` still fires. A test should check three things: a failed room send and a failed non-room send each call the failure callback; a success receives the count captured before the reset; and `pendingGiftNum` reads 0 afterwards.